When Claude moves the player while sneak is on, the player is not slowed the way sneaking with the keyboard slows it. Claude's movement should be slowed by sneaking exactly as key presses are. That way, creeping near ledges or sneaking up behaves the same however the player is driven.

ClaudeInput.tick passes slowDown and movementMultiplier straight to KeyboardInput.tick. That call reads the real keys and scales them for sneaking. Only after that does CommandQueue.applyMovement overwrite leftImpulse and forwardImpulse with Claude's commands, so Claude's impulses never get the sneak scaling. I'll call super.tick with slowDown false, apply Claude's movement, and then scale both impulses by movementMultiplier when slowDown is set. Keyboard input and Claude input then both pass through the same final scaling. The other option is to scale inside applyMovement. That would split the rule across two places and could scale the real keys twice.

The PlayerToolsTest case should sneak for 40 ticks and move forward for 40 ticks, then wait. It should check that the distance covered falls between 1 and 4 blocks. The earlier unsneaked walk is checked at between 6 and 11, so the two ranges show the slowdown clearly.